Visibility calls across the UI code pass the raw integers 8 and 0 instead of the named Android visibility constants. That makes show/hide logic, such as the answer-sheet upload listener's, hard to read and easy to get wrong. It should use the named constants, with unchanged behaviour.

In UploadClickListener, the upload path relabels relativeContainer to "Re-upload answer sheet". It then hides headerLayout with setVisibility(8) and shows imageView with setVisibility(0). The comment just above already talks in terms of GONE and VISIBLE, but the code only uses the bare numbers. Those equal View.GONE and View.VISIBLE, so I can swap in the constants without any change in behaviour. The same pattern runs through adapters and fragments elsewhere, so I'm doing one consistent sweep rather than a lone fix.

The class already implements View.OnClickListener, so View is presumably imported and no new import should be needed here. Files that don't yet reference View, like DispatchRunnable, need the import added. I'll keep the existing casts and the order of calls as they are. I won't pull the visibility logic into helpers, because that would widen the change beyond naming. No new test is needed. A build plus checking that hidden and shown views behave as before is enough.